On the feedback page, a submitted feedback request is thrown away as soon as the page is stopped, for example when the user switches apps. The user's submission never gets an answer. A submit should survive the page being stopped and be cancelled only when the page is destroyed.

Right now the page disposes its pending request when it stops. The test for that calls submitFeedback, then pause().stop(), asserts that submitDisposable is disposed, and checks that no answer arrives. That is the wrong lifecycle boundary. Stopping is routine: the app goes to the background, or a dialog covers the page. Feedback the user already sent should still complete and report back. The right point to drop it is destroy, because by then nothing is left to report to. So the disposal of submitDisposable probably moves from the stop handling to the destroy handling in FeedbackActivity. That code still needs a look.

The test should pin down both halves. A submit made before stop still gets answered after stop, so I wait until that answer arrives. A second submit made before destroy has its disposable disposed. After a short wait it has still not answered. I reuse the same controller so that the stop, answer, destroy sequence is covered in one flow.